The drawer row model has misleading accessor names. The title is read through getLabel, the white icon through getCurrent, the selected state through getFlagged, and each of title and both icons can be written through two differently named setters. This makes drawer code hard to read and easy to get wrong. Each field should have one setter and one getter, named for what it holds.

Counter stores a title, a white icon, a red selected icon and a selected flag. Its accessors don't match those fields. Both setTitle and setLabel write `label`, and getLabel reads it. Both setIcon and setTotal write `icon`, which getCurrent reads. Both setSelectedIcon and setDone write `selectedIcon`. getFlagged returns `selected`. The class comment has to explain which pair FragmentDrawer uses and which pair NavDrawerAdapter.updateLoginItem uses, which is a sign the naming is broken. I'll rename the field to `title`, keep setTitle, setIcon, setSelectedIcon and setSelected, delete the duplicate setters, and rename the getters to getTitle, getIcon and isSelected. Keeping a deprecated alias would only leave the confusion in place.

Every caller has to change with it. bindRow in NavDrawerAdapter reads the title, icon and flag, and updateLoginItem builds the login and logout rows with the old setters. I'll also check every other user of these names and fix it. The same kind of mismatched getters appears in Index, Staff and Schedule, so I'll rename those too, along with their holders. BidaRowHolder's local names should follow month, date and weekday. Behaviour shouldn't change at all: a test should check that the drawer titles, icons and the red background on the selected row are unchanged.